The mail-row tap handler in the inbox takes its argument under the opaque name p1, and its doc comment refers to "p1" as well. Readers have to infer that this value is the tapped row position. The name should say that directly, with no change in behaviour.

MailItemLambda is a one-argument Lambda bound to an InboxFragment, a mail and an isInbox flag. Its invoke takes a nullable Any named p1, casts it to Number and converts it to an Int position. That position is then checked against f.swipeHelper.openPositions, so a tap on a row with a pending swipe only cancels the swipe. The name p1 says nothing about what the value is, and the KDoc has to explain it by that same meaningless name. I'm renaming the parameter to rowPosition and rewording the comment to "the argument is the row position". Because of that wording, the comment no longer depends on whatever the parameter is called.

I'm keeping the signature as (Any?) -> Any with the Number cast. Narrowing it to Int would change the function type that callers probably rely on. Kotlin callers might in principle pass the value as a named argument, which the rename would break. Calls go through the function type, though, so that is probably not a concern, but I'll still grep for it. No test is needed because behaviour stays identical. An existing tap-handling test, if there is one, should keep passing.